The `showLoading` parameters in the base fragment are named `mCancelable` and `mMessage`. That `m` prefix is the convention for member fields, so at call sites they read like fields and are confusing. The parameters and the matching KDoc tag should use plain local-style names. Behaviour must stay the same.

`showLoading` builds a `LoadingDialog` from `mContext` the first time. On later calls it reuses that dialog by passing the cancelable flag and message to `reset`, then shows it. The only problem is naming. Its parameters carry the `m` prefix the class uses for fields such as `mLoadingDialog` and `mContext`. That blurs which values are state and which are arguments, and the `@param` tag repeats the misleading name. I'll rename them to `cancelable` and `message` and update the KDoc to match. The defaults (`true` and "加载中...") and the create-or-reset logic stay exactly as they are. This is part of a wider naming cleanup that also touches a static field and a few locals elsewhere.

The one edge case is Kotlin named arguments. Any caller that writes `mCancelable =` or `mMessage =` will stop compiling, so I still need to search subclasses for those. Positional and default calls are unaffected. No behavioural test is needed; a clean compile is the check.